The activities in the app, including ListViewPanelActivity, look up their clickable views through R.IdRes2 rather than the standard R.id class that Android generates for view ids. This makes the view lookups nonstandard and at odds with how the layouts declare their ids. Every lookup should resolve ids through R.id so the views are found in the inflated layouts and their tap-to-hide listeners work.

In ListViewPanelActivity, onCreate finds five views (view0 to view4) with findViewById on constants from R.IdRes2. It then attaches a click listener to each one, and the listener sets that view INVISIBLE. The comments already warn that a null result from findViewById makes setOnClickListener throw during onCreate. So the id constants have to match the ids that the layout actually declares. R.IdRes2 is an unclear nested class. The ids defined in layout XML are generated into R.id, so that is where these lookups belong. The same R.IdRes2 pattern appears in many other activities, including ModelBetaActivity, TextActivity, CheckBoxActivity and TableLayoutDemoActivity. All of them need the same substitution so that nothing still depends on R.IdRes2.

I'm keeping each identifier name as it is and changing only the class it comes from. The names themselves already match the layout ids. I'm not adding null checks either. The listeners and the hide-on-click behaviour stay unchanged. After the switch I still need to confirm that each id is declared in the layout that its activity inflates. A test should launch each activity, check that onCreate completes with non-null views, and check that tapping a view makes it INVISIBLE.